Activity lifecycle listeners get told the opposite of what is happening. When the app goes to the background, every registered listener is told it came to the foreground. When the user comes back to an activity, listeners get a call named for an activity pausing. Anything that keys off these events misfires: going offline on background, or starting the ANR watchdog on return. The tracker must also report whether the app is currently in the background, and it should take its events from the SDK's shared lifecycle dispatcher. Callbacks should be named for, and fire on, the transition that actually occurs.

Today ActivityTracker replays its current phase to a newly added listener by switching on LifecyclePhase. It calls onActivityPaused for RETURNED and onForeground for BACKGROUNDED. The loop that runs once the phase becomes BACKGROUNDED also calls onForeground. When a resume happens within the switch debounce, it calls onActivityPaused, and otherwise onActivityResumed. So the names contradict the phases. One implementer already puts syncManager.setOffline(true) inside what is called onForeground, which only works because of the mix-up. The fix is to rename the interface methods to onBackground and onReturnToForeground. The tracker, the existing implementer and AnrWatchdog then follow the names. I am renaming rather than swapping call sites, because with the swap each name would still disagree with its phase.

The tracker also needs to answer isBackground for AnrWatchdog, which checks bus.isBackground() right after registering. It should hold the tracker's lock and return true for BACKGROUND_PENDING as well as BACKGROUND. A pending background counts as background, so the watchdog does not start a polling thread just as the app is leaving. This matches the guard at the top of enterBackground, which warns and bails out on the same two states.

For lifecycle input, the tracker should add its handler through ActivityLifecycle.addHandler, the single registered callback that fans out to every handler. It should not call the old register with its null second argument. The handler has its own class. It records started and stopped activities and routes resumes to trackActivity. On pause, it removes the activity from resumedActivities under the tracker's lock and calls enterBackground(false) only when that empties the set. For that, enterBackground, addStartedActivity and removeStartedActivity drop private and become package-private while staying synchronized. I still need to check that resumedActivities is reachable from the same package. The pause path reads and tests the set inside one synchronized block, so two activities pausing close together cannot both see it empty. The settings field and constructor parameter change to ScopedTaskRunner, and whoever constructs the tracker needs a look to pass the right type.

Tests should pin down several things. Backgrounding calls onBackground exactly once per listener. A resume inside the debounce window calls onReturnToForeground with the activity, and a fresh resume calls onActivityResumed. A listener added late gets the call that matches the current phase. isBackground is true in both background states and false otherwise. Only the last pause triggers enterBackground.